Opening a group chat from the group search results doesn't work like opening it from the group chat list. The chat screen doesn't treat it as a group chat, so users land in a broken or empty conversation. Both entry points should open the group chat the same way.

In GroupClickListener there are two ways into ChattingActivity. The navigateToChat path puts groupId as a String via gId.toString() and sets "from" to "groupChat". The search-result path puts gId as stored, in whatever type it has, and never sets "from". The existing comments even admit the mismatch. ChattingActivity reads groupId as a String, and only when "from" is "groupChat". So on the search path the id is probably read as null and the group branch is skipped.

I could make the receiver tolerant of both types and a missing "from". But the receiver's contract is already clear, and the list path follows it. Fixing the sender keeps that contract in one place. So the search path also sends gId.toString() and "from" = "groupChat". I'll update both comments so they stop describing the old divergence.

A test should fire the search click and check the started intent. It should carry groupId as a String equal to gId.toString(), "from" = "groupChat", and the same groupName and groupPic as the list path.